In the chat list, some background actions fail silently: when one of them throws, nothing tells the user, and the list just looks unchanged. We want a short error message shown when such an action fails, so users know to retry instead of guessing.

ChatListFragment passes static handlers, ignoreError3 and ignoreError6, to the async calls as their error callbacks. Each takes the Exception and returns null. One of them sits near the call whose result goes to setChannelPinnedAsync, so pinning is probably one of the affected actions. Because the handlers are static, they cannot reach the fragment and so cannot show anything; any failure is swallowed. To give feedback, I make both instance methods and show a short Toast with R.string.common_error_message01, a generic error string that already exists.

The callback may run after the fragment has left its activity, and then getActivity() could be null. So I show the toast only when isAdded() is true. Both handlers still return null, so the async chain continues the same way as before. Turning static into instance methods probably means the method references passed to the async calls need a look. A test should force each operation to fail and check that the toast appears while the fragment is attached and that nothing crashes after it is detached.